When the file list checks which songs need marker files, every MediaPlayer it creates to read a track's duration is left alive afterwards, so the native players pile up as the list grows. Each player should be released once its duration has been used, and a test should prove no player is left open after a scan.

In the scan loop, FileList makes a MediaPlayer for each audio file so it can send mp.getDuration() as the playtime when it asks the server for a marker file. It never releases that player. On a device every one of them keeps a native decoder, so a folder full of songs leaks one per entry. The fix is to call mp.release() at the end of each file's block, after the download branch, so the player goes away whether or not a marker was fetched. I'll also close the reader and the output stream that the same block opens. Setting up one shared player and resetting it for each file would work too, but releasing each player is the smaller change and keeps the loop as it is.

The existing FileListTest scan is the place to check this. It has a stub server, a.m2d already present and b missing. I'll hook ShadowMediaPlayer's create listener to collect every shadow. After the scan, I'll assert that exactly two players were created, one for a and one for b, and that both are in State.END. That catches a player left unreleased on either path, the one with a marker and the one without.